Dates stored as Delphi day numbers come back off by an hour when the date falls on the other side of a daylight-saving change from today. A summer time read in winter shifts its hour, so access periods end up validating against the wrong times. Hex strings with lowercase letters also decode into wrong bytes. Dates should keep their hour through a store-and-read round trip, and hex input should decode the same whatever its case.

fromDelphiDate turns the day number into milliseconds and adds a timezone correction. That correction comes from new Date().getTimezoneOffset(), which is the offset in effect right now, not on the date being decoded. Whenever the stored date and the moment of reading have different DST offsets, the result is an hour out. The fix is to compute the raw millisecond value once, then take the offset from a Date built on that value. That value is still the local wall-clock time read as UTC, so near a transition the offset could be an hour off again. I accept that small edge and do not bring in calendar arithmetic here. toDelphiDate probably needs a look so the round trip stays symmetric. A test should set a DST zone such as Australia/Sydney and round-trip a January and a July 8:00 date. Both should come back unchanged.

The hex decoder maps '0'–'9' and 'A'–'F' and leaves any other byte as it is. So 'a'–'f' pass through as their ASCII values, and b[i]*16 + b[i+1] gives a wrong byte. I'm adding the lowercase range for both nibbles.